The scenes list adapter refers to names that do not match the APIs it uses: an unclear `DiskCacheStrategy.a` for Glide caching and a `sceneShowName` property on `Scenes`. Because of this, the scenes list probably does not build or bind cleanly. It should show each scene's display name and load its icon with full disk caching, keeping the current selected and unselected fallback icons.

Right now the scene row sets the name text from `item.sceneShowName`. It builds Glide `RequestOptions` with `DiskCacheStrategy.a`, an error icon that depends on selection (the pressed default icon when selected, the plain default icon otherwise), and a 2000 ms timeout. `a` is not a meaningful member of Glide's `DiskCacheStrategy`, and the strategy these adapters clearly intend is `ALL`. For the name, `Scenes` probably exposes the value as a `getSceneShowName()` function rather than a property, so Kotlin property syntax does not resolve. I'll call the function directly. I won't add an alias or extension property, because that would keep the wrong name alive. The same cleanup is happening in `DiyAdapter` (`getShowingDiyName()`, `ALL`) and in the home appliance adapters, so this file should follow that pattern.

Everything else stays as it is: selection is still computed from `getItemPosition(item)` against `selectedPosition`, and the text colours, error icons and timeout do not change. A check should confirm that the adapter compiles. It should also confirm that a bound row shows the value of `getSceneShowName()`, and that a failed icon load falls back to the pressed default icon for the selected row and to the plain default icon for the others.